The dialog view-binding classes look views up through helpers with unreadable one-letter names: `Utils.e` here, and `c_2.d` / `c_2.e` in sibling dialogs. Someone reading a binding constructor cannot tell what each call does or whether it fails on a missing view. The bindings should read plainly and use one consistent, descriptively named set of lookup calls. The bound fields, ids and types should not change.

In this constructor, `dialogBackground` already goes through `Utils.findRequiredView` with no class argument. The other five fields go through `Utils.e`, each with an id, a "field '…'" description and a target class: `dialogWindow`, `cancelTapAreaView`, `confirmButton`, `titleTV` and `invitationContentTV`. The shape of those calls matches a typed required-view lookup. The name `e` just hides that. Sibling bindings such as `DialogDeletePaymentMethodController_ViewBinding` and `FeedbackDialogController_ViewBinding` use a `c_2` holder in the same way: `d` for the untyped case and `e` for the typed case. Why the names are like this is unclear, but it makes the files hard to review.

I'll switch every typed lookup to `Utils.findRequiredViewAsType` and every untyped one to `Utils.findRequiredView`. That matches the call this file already makes for the background. I'm not adding a local alias or wrapper, because that would only move the obscure name somewhere else. The ids, description strings and classes stay exactly as they are. In particular, `confirmButton` stays on `btn_confirm` and `cancelTapAreaView` stays on `cancel_btn` as an `ImageView`, and the comments stay too.

I also need to check that `Utils` is imported wherever `c_2` was used, and remove the `c_2` imports if nothing else needs them. A test should inflate each dialog, confirm that every field is non-null and has the expected type, and confirm that a missing id still fails with the field description.